In qrySNVO, the local list that holds the serial-number records fetched for a rule and SN reference is named rtnEtityList, which is misspelled and misleading. Rename it so the method reads clearly. Behaviour must stay exactly the same.

qrySNVO asks snDao.findByRulePkAndSNRefer for the PubBcrSn entities that match pk_bilcodebase and billCodeSNRefer. If the list is null or empty it returns null. Otherwise it maps the first element to a BillCodeSNVO through BillCodeVoEntityMaperUtils.getVOFromEntity. The local is called rtnEtityList. "Etity" is a typo, and "rtn" hints that the list itself is returned, when in fact only a mapped VO built from its first element is. I am renaming it to snEntityList, which says what the list holds.

This is a purely local rename inside one method. No signature, control flow or null/empty handling changes, so callers are unaffected and no other file needs touching. I am leaving the misspelled BillCodeVoEntityMaperUtils alone, because renaming a class would ripple into other code. Any existing tests for qrySNVO should pass unchanged. No new test is needed beyond confirming it compiles.